The cast controller fragment does not build against the rest of the app. It imports a positive-action callback and a receiver-registration helper from packages the other screens don't use, and it calls a key helper on AppUtils that is probably not there. Two callbacks inside anonymous classes also pass the anonymous object instead of the fragment. The fragment should compile, register its battery-optimization receiver on Android 13+ the way its sibling fragments do, and hand the fragment itself to the dialog action and the timer refresh.

The fragment shows a battery-optimization dialog from a broadcast receiver and refreshes the controller bar from a Timer every 2500 ms after a 500 ms delay. Inside the receiver it creates `new PositiveAction(1, this, context)`. Inside the TimerTask it posts `new a_2(this, 18)` to the UI thread. In both places `this` is the anonymous receiver or task, not the fragment. That is why I qualify both as `CastControllerFragment.this`, so the dialog action and the refresh runnable get the fragment they expect. PlaybackActivity has the same slip in its position timer, and it is fixed there the same way.

Most of the rest is resolving names. The dialog action becomes `app.callback.PairingDialogListener`, with the same (int, fragment, context) shape. On SDK 33 and up, the receiver is registered through `b_2.j(context, receiver, filter)`, the call BackgroundControllerFragment now uses for its status receiver. The name `b_2` is unclear, but using it keeps the Android 13 export handling in one place instead of another wrapper. Below 33, the plain `registerReceiver` path stays as it is. The skip-flag key is now derived with `AppUtils.hash(msg)`. The key depends on the message text, so whatever code sets the flag when the user ticks "don't show again" must use the same derivation. Otherwise the dialog keeps coming back, and I still need to check that spot. I also need to confirm `PairingDialogListener`'s constructor takes these argument types.

A test should check that the dialog is skipped once the "DB" preference holds true under the hashed message key. It should also check that the action receives the fragment instance. On SDK 33 and up, registration should go through the shared helper, and a detached fragment (null activity) should skip the timer refresh without crashing.